The account settings test covers picking a reader font and saving it, but it never checks the way back. A user who unticks the chosen font in the "Reader font" picker and saves should return to the app's built-in font, with no font path stored. The test should prove this as well, so that unticking can't quietly leave the old font in effect.

At the moment the test finds the "Reader Sans" row and clicks it. It saves through btn_setting_font_save. Then, after the finally block puts dirs[0] back, it asserts that the "MyVariable" preferences hold the font's absolute path under FontPickerDialog_Native.SETTING_FONT. Nothing covers clearing the choice. I want the saved-path check to happen right after the first save, still inside the try. After that the test reopens the picker by clicking "Reader font" and takes the newest ShadowDialog. It waits with AppDriver.waitUntil until the fontChoice list has one child, clicks that row's checkbox to untick it, and saves again.

The reopen has to stay inside the try. The font directory override is still in place there, so the list can find the same font. The final assertion after the finally then becomes assertNull on SETTING_FONT, which pins down that unticking removes the stored value rather than leaving the old path or writing an empty string. I wait on the child count because the list probably fills in asynchronously, as it appears to in the first pass. The assertNull import needs adding. If the picker writes something other than null on untick, the test should fail, and the dialog code would then need a look.